The logging interceptor copies its chain into a redundant local alias and reads the request, proceeds and fetches the connection through that alias. A nearby comment mentions a body "of type u", which is meaningless; it should say FormBody. This is a readability cleanup, and the logged output, pairing and timing must not change.

In LogInterceptor.intercept, `realInterceptorChain` is just `chain` assigned to another variable of the same type, Interceptor.Chain. The method uses it three times: for `request()`, for `proceed(request)` when timing the rest of the chain, and for `connection()` when formatting the log line. The alias adds nothing. The name also suggests a special chain type, which the declared type does not support. I'll call `chain` directly in all three places. Behaviour is the same because they are the same reference. The sequence number, the POST FormBody parsing, and the start and end timestamps around proceed stay where they are. The comment above the `instanceof FormBody` check says "of type u", which doesn't match the code, so I'll make it name FormBody.

The same pattern is worth fixing together elsewhere: the `realChain` alias in UserAgentInterceptor, redundant casts of `findViewById` results in the two WebView activities, and casts of already-typed callback parameters in HttpApiImpl. There is no logic to test. Existing behaviour, the same log fields and a non-FormBody POST logging "null", should still hold once it compiles.